The extended menu bar has two problems. A per-item selected colour list set on it is never applied to the item views it builds. Also, when the delayed show fires after the bar has left the window, it can stay stuck thinking it is still animating or displaying. Colours should show up, and the bar should be able to show again.

When the bar builds its item views, it sets layout params and a click listener on each one, then adds it. It never hands the item its entry from mColorList, so those colours have no effect. I'll pass mColorList.get(i) to item.setSelectedColor inside that loop. I'll guard it with a null check and an i < mColorList.size() bound, because the list may be unset or shorter than the item count.

The delayed run() only checks getParent() before setting the view visible and starting mAnimationIn. A view can still have a parent while being detached from its window. In that case, animating is pointless, and probably nothing clears the state. So I'll also require getWindowToken() to be non-null. In the else branch I'll reset mAnimationIsRunning and mDisplaying to false so a later show call isn't blocked. Tests should cover a list shorter than the items, a null list, and run() after detachment leaving both flags false.